When the main screen starts for a signed-in user, the app refreshes its config and the server lists, but it never tells the backend that this device is active. The device should check in with the backend on each startup refresh, so the backend knows which devices are in use. A failed check-in must not break or delay loading the node lists.

Today `refreshNodes` chains `ProxyRouter.refreshConfigAsync`, hops to the main thread, calls `openLoginGateIfNeeded`, then fetches the servers and the free-node list before redrawing the tabs through a ViewModel. No check-in is sent anywhere on this path. The check-in has to follow the config refresh, because the config probably decides which API origin `ApiClient` talks to. So I'll add a second `doOnSuccess` that calls `ApiClient.getInstance(app).reportCheckin()` and subscribes to it on its own, fire-and-forget, wrapped in `onErrorComplete()`. Putting it into the `flatMap` chain would make the server fetches wait on it and would let a check-in error stop the node lists from refreshing. Whether signed-out users are skipped depends on how `reportCheckin` behaves, and I still need to check that.

The test runs a `BackendStub`, signs up through `ApiClient`, builds `MainActivity`, then idles the main looper until a check-in comes in. It asserts the check-in carries platform "android". Afterwards it resets `ApiClient.INSTANCE` and the API origin property so other tests are not affected.